Draft handling is split across two classes. DraftManager keeps the "unfinished draft" preference and discards drafts by passing the work to DraftManager2. Callers have to know which of the two to use. Draft storage should sit behind a single DraftManager, and every caller, including the edit draft controller, should use it.

Right now EditDraftController takes a DraftManager2 in its constructor, reads the EditPrivate for its draft through it, and hands the same object back from getDraftModel. EditActivity builds that DraftManager2 and later uses it in saveCover. DraftManager only handles the preference flags, and discardDraft calls new DraftManager2().deleteDraft. I'm folding the draft-by-id operations into DraftManager: creating drafts, getting and saving the record, edit and expose data, and the video and cover folders. That way DraftManager2 can go away instead of staying as a second entry point.

For this controller the swap is only a type change: the field, the constructor parameter and the getter's return type. getEditPrivate keeps its signature, so the logic doesn't change. EditActivity has to change at the same time, because it both passes the object in and uses the getter's result as the new type. The other callers need the same update: SmallVideoCoreImpl, VideoInfo, MultiClipViewModel, ResizeImageTask, VideoLocalPresenter, and probably more. The project should build with no remaining DraftManager2 references.

A test should check that getEditPrivate on DraftManager still returns null for an unknown draft id. The controller reads its EditPrivate from it in the constructor, so it has to cope with that null.